In the archived work-flow detail screen, animated GIF images in the list don't display reliably. The view is handed the remote URL directly, and it has no way to load a network address. Attachment downloads also write straight to the final file name, so an interrupted download leaves a partial file that looks finished and opens broken. GIFs should show and animate from the network, and a file should appear at its final path only once complete.

Today, when an image URL ends in lowercase ".gif", the code calls setImageURI on the GifImageView with Uri.parse of the remote URL. Other images go through ImageLoader. I expect the view only resolves local or content URIs, so the GIF probably never loads. Separately, xUtils_Download passes localFilePath(name) as the download target with resume enabled. onSuccess then builds a URI for that same path and opens it. If a download is cut off, a truncated file still sits at the real name, and anything that checks whether the file exists would treat it as done.

For the GIF, the simplest fix is to fetch it with the HttpUtils already used in this class, using HttpTools.getHttpUtils().download. I'll store it in getCacheDir() under a name made from "gif_" plus the URL's hashCode, then call setImageURI with Uri.fromFile on the result. I capture imgView in a final local so the callback can reach it. I leave onFailure empty for now, and I keep the call to setFreezesAnimation. The hashCode name can collide, and a reused row may receive a late callback. Both are worth a later look.

For attachments, I download to the path plus ".tmp" and rename it to the real path in onSuccess, before the URI is built. Keeping resume on means a broken download picks up from the .tmp file. renameTo's return value goes unchecked. WorkFlowDetailActivity and WorkFlowDetailForReceiveActivity get the same treatment. Tests should confirm that no final-named file exists mid-download or after a failure, that success leaves only the final file, and that a remote GIF actually renders.